The order button's click handler picks its behaviour by switching on bare module-id numbers (3 for the movie/fun check, 1 for food ordering). Nobody can tell what those numbers mean without looking elsewhere. Replace them with the project's named module ids so the mapping reads clearly and stays consistent.

OrderButtonClickListener switches on activity.moduleId. Case 3 checks whether the class id appears in the comma-wrapped movie class list from SysConfigManager. Case 1 builds an Intent to PostTableOrderActivity with the moduleID extra. Every other module gets a call. The literals say nothing, and the same ids are repeated in CommonInfoManager and UserShopManagerListActivity. If one copy drifts, the screens disagree on which module is which. Those files are being moved to HomeModules constants too, so this listener should use the same source: MODULE_FUN for 3 and MODULE_FOOD for 1.

Behaviour must not change. That only holds if HomeModules.MODULE_FUN is 3 and MODULE_FOOD is 1, and I still need to check those values in the constants class. They also have to be compile-time constants, or they cannot be used as case labels. The comma-wrapping logic and the intent extras stay exactly as they are. A test should confirm that id 3 still takes the movie path, id 1 still opens PostTableOrderActivity, and any other id still falls through to the call path.